Cached responses in the categories controller sometimes come back as the wrong kind of object, or get ignored. The specification lookup tests the cache for one type and then returns another. Brand-products results share their cache keys with the brands-by-category call, and the two service-type lookups use raw request JSON as keys, so a matching request from a different call can return a cached response of an unrelated type. Each cached lookup should only ever hit entries of its own kind, so callers get the response type they expect and don't hit failures or stale mix-ups.

The specification lookup in KategorijeController builds a per-id key, such as "SPECIFICATION-42". It then asks LocalCache.get2 for that key as a List.class, but on a hit it hands back get2(cacheKey, Specification.class). The presence check and the returned value ask for different types. Depending on how get2 handles a type that doesn't match, this either never finds the cached Specification or lets a value of the wrong shape through. The fix is to check with Specification.class, the same type that is returned. I'll check that the matching set2 call stores a Specification under that key.

The bigger problem is key collisions. ucitajProduktePoBrenduApiCall keys its entries on gson.toJson(oglasFilterRequest) alone, in the get2/set2 store. By ucitajProduktePoBrenduApiCall's doc comment, ucitajBrendovePoKategorijiApiCall uses the same key form in the same store but reads a different type. If both calls get the same filter request, one call's cached response is read back as the other's type. ucitajTipoveServisaPoServisuApiCall and ucitajTipoveServisaPoServisuICategoryIdApiCall do the same with the plain get/set store. Other callers probably put raw request JSON into that store too.

Prefixing the keys follows the "SPECIFICATION-" pattern the file already uses, so I'll give the brand-products keys "PRODUCTS-" and both service-type calls "SERVICE_TYPE-". Those two share a prefix on purpose. Both read ServiceTypeResponse, so an equal request can reasonably reuse the same entry. I could split the stores further or key by type inside LocalCache, but that touches every caller. A prefix keeps the fix inside these methods. I'll leave ucitajBrendovePoKategorijiApiCall's raw key alone, because once the product keys carry a prefix the two no longer meet. I'll update the doc comment to say the stores are shared but the keys are not.

Each method must write to the cache with the same tempKey it reads with, so I need to check that the later set/set2 calls use that variable and don't rebuild the JSON. Old unprefixed entries simply stop being hit, which is harmless. A test should cache a response for a brands request and then call the products lookup with an identical request. It should miss and not return the brands object. A second test should check that a cached Specification is returned on the second call for the same id.